Our navigation destinations are typed against the old spec interface. The Compose Destinations API they now need to satisfy expects each destination to read its arguments from a SavedStateHandle and to build a Direction from typed nav args. GenerationScreenDestination and its sibling destinations don't meet that contract, so they must be brought in line. Argument parsing and failure behaviour should stay exactly as they are.

Right now GenerationScreenDestination implements the library's TypedDestinationSpec under the NavDestination alias. Its only way to build arguments is argsFrom(bundle: Bundle?), which throws when imageWrapper or the other mandatory argument is missing. I'm moving the alias to DestinationSpec. That interface also wants argsFrom(savedStateHandle) and invoke(navArgs) returning a Direction. I could rewrite the parsing against SavedStateHandle, but that would duplicate it. Instead I'll convert the handle to a bundle with the argsBundle helper in the re package and pass it to the existing bundle overload. For invoke I'll delegate to the shared direction helper. That way the mandatory-argument exceptions stay exactly as they are.

The same two overrides go into the other destinations too: TryOnOnboarding, UserGenerate, GenerationViewer, MainScreen and Subscription. The no-argument ScreenVariant can return Unit and itself. A test should check that a SavedStateHandle missing imageWrapper still throws. It should also check that a full handle produces the same args as the bundle path.